In the context menu code of PackedPacksScreen, the local holding the list's current folder is called `nested`. The name says nothing about what the value is. It should be renamed to say it is the folder identifier, so the recall condition reads clearly. Behaviour must not change.

When the menu for the available list is built, the code copies `list.folder` into a local named `nested`. It then offers "packed_packs.folder.recall" if that value is non-empty and some entry in `this.selected.packs` has an id starting with it. The recall action gets the same value. The name `nested` hints at depth or containment. It does not say that this is the folder's id-prefix string, which is what `startsWith` and `recall` use it as. I want to rename it to `folderId` everywhere it appears in this block: the declaration, the isEmpty check, the lambda in anyMatch, and the argument passed to `this.recall`.

I will keep the local instead of inlining `list.folder`. The captured value stays a single, effectively-final name that both lambdas share, and that is clearer to read. Nothing else is meant to change. The `list == this.available` guard, the empty check, the prefix match, and the later fallback to `m_08141491()` for the parent folder all stay as they are. No tests need updating. At most, an existing menu test should still show recall appearing only when a selected pack lies under the folder.